The personal-info save path mislabels what it sends. The mobile verification screen hands its third argument to the save task as a "mobile" number, and the task forwards it to `updateProfile` under that name. But the value is the SMS verification code. The misleading names make the flow hard to follow and invite someone to "fix" it by passing the real phone number. Names and docs should say what the value actually is.

Today `PersonalInfoSaveTask` stores a field called `mobile`, takes it in its constructor, and passes it as the second argument to `mStub.updateProfile` before reloading the user with `getCurrentUser`. The class comment also says it submits info "with the given mobile". On the activity side, `sendVerifyCode(String vCode, int vCodeType, String mobileNo)` passes `mobileNo` into the task. The first parameter is named like a code and the third like a phone number, which looks backwards. The third value is probably the verification code, and `updateProfile` probably expects that code, so the names are the real problem rather than the data.

I'll rename the field, constructor parameter and Javadoc in the task to `verifyCode`. In the activity I'll rename the parameters to `mobile`, `codeType` and `verifyCode`, and keep passing the same third argument. Runtime behaviour stays the same; only the labels change. I'd rather not reorder arguments or switch to passing the first parameter, because that would change what reaches the server. The interface declaring `sendVerifyCode` and its callers still need a look to confirm the argument order matches these names. A test should check that the value given to `sendVerifyCode` as its third argument is the one `updateProfile` receives.